The crate code talks about "alerting" and "warnings", but what actually happens is an explosion. When a shot reaches a crate, or the shock ring passes over one, the crate frees its tile and plays a four-frame explosion taken from the explosion sheet before it expires. Names like alerted, alert() and drawWarning make this hard to follow. The comment about "board steps" makes it worse. I want the crate state, the trigger and the draw call renamed so they say what happens. The behaviour, timing and draw order must stay exactly as they are.

The crate code in Level reads like a warning system. markCrateTiles skips crates that are alerted and sets every other live crate's tile to type 52, which blocks walking and ignites when a projectile reaches it. ignite() and the shock-ring pass both check !crate.alerted, set the tile to 50 so it becomes walkable, and call crate.alert(). The render pass calls drawWarning on each crate. In Actor, alert() resets direction and animIndex and sets the flag. The update loop then steps animIndex every 100 ms and expires the actor when the count reaches 4. drawWarning draws from Level.explosion, and only for type 7. So the "warning" is really the explosion animation, and the names hide that.

My plan is a pure rename: alerted becomes exploding, alert() becomes explode(), and drawWarning becomes drawExplosion. I will also fix the comments that mention alerts, warnings or board steps, including the render-order comment in Level's draw routine. I won't add a separate "exploding" state next to the old flag. The existing flag already means "the explosion has started and must not be triggered again". A second boolean would just be two fields that always hold the same value. I also won't touch the guard logic, the tile types 50 and 52, or the shock-ring distance test. All of them stay as they are, with only the name changed.

Every place that uses these names must change together. That means the field in Actor, its reset in the constructor path, the update branch, and the draw and trigger methods. In Level it means markCrateTiles, ignite, the shock loop and the draw loop. In CombatRulesTest, two assertions read box.alerted and need to read box.exploding. Since this is Java, any user I miss will fail to compile rather than fail quietly. Other callers elsewhere in the project still need a search to be sure.

The tests should still check the same things as before. A shot that reaches a crate sets its flag and changes its tile to 50. The shock ring triggers crates in the ring but not the player. A crate that is already exploding cannot be triggered a second time. No expected value changes, only the field name the tests read.